In guest mode the app starts without the full init, so there is no global visitor. Creating a web page's JS engine then calls a method on a null visitor and crashes. Guest web pages should still get a main JS engine, or none at all, without failing.

Today the RichWebJSEngine constructor calls Docker.getGlobalVisitor().buildWebJSEngine(webView, act) directly. getGlobalVisitor is @Nullable and returns null whenever globalConfig is unset, which is what happens when guest mode skips the full init. The constructor already tolerates a null mDef, since every dispatch method checks it. The only trouble is the unguarded dereference when the visitor is missing.

A plain null check that leaves mDef null would stop the crash, but guest pages would then lose the main engine's handling entirely. So I fall back to a builder that Docker holds for this case, reachable through getDefMainEngine(). If that is also unset, mDef stays null, which the existing checks already cope with. The guest startup path probably has to register that builder, and it probably also needs the now-public initModuleGlobalManager, because getModuleGlobalManager() is used right after this. A test should pin down three cases: the visitor builds mDef when present, the default builder is used when the visitor is null, and construction does not throw when both are null.